The stickers test that saves an edited photo and checks the saved screen breaks because it waits for any started activity. The sticker picker was opened earlier in the test, so its intent gets picked up. The test should wait for the saved screen's intent, so it checks the real saved bitmap.

Right now the test clicks btnShare and waits until shadowOf(editor).peekNextStartedActivity() is not null. Then it takes getNextStartedActivity() and reads BUNDLE_KEY_PHOTO_SAVED_PATH from it. Earlier in the test the sticker picker was started, and that intent probably stays at the head of the shadow's started-activity list. So the wait passes at once, and the next intent is the picker's. It has no saved path, so decodeFile gets null and the sticker and handle pixel checks run on nothing. I'll make the wait condition check that the peeked intent has the BUNDLE_KEY_PHOTO_SAVED_PATH extra, plus a short comment explaining why.

I still need to look at whether getNextStartedActivity consumes intents in order. If the picker's intent stays at the head and the saved screen's intent is added behind it, the new check can never become true, and the test fails at this wait. The condition should only hold once the saved intent is the one peeked. A null peek would throw inside the condition, so I need to see how waitFor treats that. The test should still assert that the saved bitmap shows the green sticker and has no handle pixels. The other editor tests are also getting an extra wait, on getToolsTop() becoming non-null, before they start.